In the disconnect dialog on the web-cast screen, tapping Disconnect should close the dialog and then release the cast session and leave the screen. Today it goes through a generic shared click listener, and it is unclear what that listener does. The callback interface is also moving to a new package.

DisconnectDialog takes a CastMediaWebBackCallback. Its second text, Disconnect, is wired to MultiActionClickListener(this, 3), a shared listener that picks what to do from an integer code. Reading the dialog gives no hint of what code 3 does. The callback class now implements DeleteCallback from the consent package, and its method is renamed from onNavigateBack to onConfirm. So the old import from be no longer matches the type the dialog receives.

I am writing the Disconnect handler inline. It calls dismiss() first and then listener.onConfirm(), which releases the session manager and clears discoveryHelper. That keeps the order plain where the button is wired. Cancel stays on MenuClickHandler(this, 4), since nothing says that path is wrong. I am fixing the DeleteCallback import and dropping the unused MultiActionClickListener import. Any other uses of code 3 in that listener probably need a look. A test should check that one tap on Disconnect dismisses the dialog and calls onConfirm exactly once.